Trade tests no longer match the client. The soft keys have swapped: the map menu now opens with the right soft key, under 菜单, and back is on the left. Trade offers from the nearby-players menu therefore never reach the menu. The full-pack store test is also brittle. It assumes a 回神丹×2 entry and an exact count of 61 cards after the server gift. The tests should follow the new key layout and check the store rule itself, without depending on what the pack happens to hold.

`offerTrade` presses -6 to slide the map menu up. With the keys swapped, the menu now sits under -7, and `Emulator.back` now presses -6. Pressing -6 here would just act as back, and the wait for `menuState == 3` would time out. So this key becomes -7, matching the other job tests.

test9 deposits a hard-coded "  回神丹×2" and later withdraws "002  回神丹×1". It then checks `held(2) == 61`, which assumes exactly one card 2 was held before the gift of 60. Those labels and counts depend on earlier tests and on the label format. Instead I take the last entry of the deposit `CardMenu` and remember its id. In the quantity box, one step left from the least wraps round to the most, so the whole stack goes in. Backing out of the result box should show the held list again without that id, which I assert. The gift target becomes the current `held(2)` plus 60.

When withdrawing, I select the stored id directly with `selectItem` rather than matching a label string. The assertion is that the player's count of that card is unchanged. It is probably zero now that the whole stack is stored. The full-pack message text stays exactly as before. The extra `back()` after the deposit result replaces the old `fire()` that dismissed it. I still need to check that this lands on the held list and that the later `back()` returns to the store menu before choosing 取.